The traffic cone block entity renders wrong. Its faces come out warped and twisted instead of flat, the whole cone picks up a red tint like a hurt mob, and the top cap has a wedge-shaped gap. The traffic light renderer shows the same warping and red tint. The cone should draw as a clean, solid, correctly coloured shape: every face flat, no red overlay, and a fully closed top. This matters because cones and lights are placed everywhere as road props, and the glitch is visible on every one of them.

The cone renderer builds all of its geometry from one helper, `tri`, which writes exactly three vertices into the `VertexConsumer`. `quad` is two `tri` calls that share corners 0 and 2, so it writes six vertices. The cone sides, cylinders and torus rings all go through `quad`, and the top cap is a fan of `tri` calls. The doc comment says every shape emits vertices in groups of three. But the render type fetched from `RenderType.m_110458_(WHITE)` consumes vertices four at a time as quads. Three-vertex groups therefore drift out of step with the buffer. Each quad the buffer assembles ends up with corners from two different triangles, and that is the warping.

The red tint has its own cause. Every vertex sets its overlay coordinate with `m_86008_(0)`. For entity-style render types that value does not mean "no overlay". It lands on the part of the overlay texture used for the damage flash, so the whole cone gets tinted red. The correct value is the no-overlay constant, `OverlayTexture.f_118083_`, which needs the `OverlayTexture` import.

For the vertex grouping I see two options. I could switch to a triangle-mode render type. Or I could make the output fit the quad buffer. A custom triangle render type means more code and probably more state to get right, and the sibling traffic light renderer already writes real four-vertex quads into the same kind of buffer. So I will keep `tri` and have it repeat its last corner, giving four vertices per call. The buffer then sees a quad whose last two corners coincide. That is a degenerate quad and draws as the intended triangle. `quad` still calls `tri` twice and now emits eight vertices, which stays aligned. It wastes some triangles, but every vertex count is a multiple of four no matter which shapes are drawn or in what order, and that alignment is what matters here. The `quad` doc comment has to say this instead of claiming groups of three. The traffic light renderer has the same `tri` and the same zero overlay, so it gets the same treatment there, and its `quad` switches its overlay to the constant as well.

The cap gap is a separate bug I noticed while in this code. The fan loop runs `i` from 1 to `seg-2`. That is the pattern for triangulating a polygon from its first corner, but this fan starts at the centre (`cx, cy+h, cz`). Starting at the centre, the loop skips the wedges for `i = 0` and `i = seg-1`. Running `i` over `0` to `seg-1`, with the second edge at `i+1`, closes the disc because the last wedge wraps back to angle 2π.

On edge cases: the duplicated corner keeps the same colour, UV and normal as the original, so nothing shows in shading. The cone's `tri` uses (0,0) UVs everywhere. The traffic light's `tri` copies its `(.5f,1)` UV onto the repeated vertex, which is consistent. Lighting is still passed through unchanged.

The tests should check that every rendered quad is flat and that none carries the red overlay. I can see that the traffic lights test now expects each render summary to report zero warped quads and zero red-tinted ones. The cone probably deserves a matching assertion in its own test. Its vertex count should stay a multiple of four and include the full `seg` cap triangles. Whatever the test harness reports for the cone still needs a look so the expected counts come out right.